Energy mushrooms (subtypes 9..17) are meant to poison the character who eats them for a duration, but today they heal instead. That makes them a free benefit rather than a trade-off. Eating one should apply poison for the mushroom's effect duration.

Right now Mushroom.applyEffect adds strengthBonus to hp and manaBonus to energy, then calls character.heal(effectDuration). For the energy subtypes, effectDuration is the length of the side effect, so the character is healed when they should be poisoned. The class doc and the inline comment both describe that heal too, so they need updating along with the call. I am swapping heal for poison on Character rather than adding a branch on subtype. The unset-bonus design still holds: an hp mushroom has an effectDuration of 0, so it calls poison(0), which should be a no-op.

Character.poison probably needs to be added or checked in the other files, and it has to accept 0 without side effects. A test should check that an energy mushroom leaves the character poisoned for effectDuration. It should also check that an hp mushroom only changes hp and applies no poison.